The letter list adapter loads avatars through an image-loading API that is only reachable under unclear short names (a package like com.b.a.b, classes such as d_2 and e_2, and calls like a(), b(), c()). Nobody can tell what the options mean: placeholders, caching, or something else. The adapter should use the image loader's real, readable API with the same avatar placeholder behaviour, matching the other adapters being moved over at the same time.

Right now LetterAdapter keeps a d_2 imageOptions built from an e_2 builder by calling a(), b() and c() with R.drawable.avatar, and then a(), b() and c() again with no arguments. It draws both the left and right avatar with ImageLoader.a().a(url, view, options). This works, but the names say nothing. I read the three resource calls as the loading, empty-URI and failure placeholders, and the three calls with no arguments as cache settings and the final build. That is the shape of the Universal Image Loader DisplayImageOptions.Builder.

So I'm moving to com.nostra13.universalimageloader.core. The field becomes DisplayImageOptions. The builder chain spells out showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to the avatar drawable, then cacheInMemory(true), cacheOnDisk(true) and build(). Both bind sites call ImageLoader.getInstance().displayImage. I could wrap the old short names in a helper, but that would leave them in the codebase. The sibling adapters (RecommendFriendAdapter, AppCommentAdapter, AppCommentAdapter2, NewsCommentAdapter) are being converted to the same calls, so one consistent mapping keeps them all in line.

The main risk is getting the mapping wrong. For example, if the no-argument calls were not really the two cache flags, the caching would quietly change. The setTag(msg) calls that feed LetterClickListener are untouched. The build setup has to depend on the named library, and the ImageLoader still has to be initialised somewhere before first use, which I need to check. A test should confirm that both left and right rows show the avatar placeholder while loading and when the URI is empty or fails, and that a message-bearing tag is still on the image view.